The signed-in account is read through several different helpers across the app (UserPrefs, User, AccountPrefs, UserDataStore), each with its own idea of the current user id and of how to clear it. The home screen uses one, plan screens another, and account deletion a third, so a login or logout done through one can leave the others stale or disagreeing. I want every screen, including the home screen, to get the current user id, login state, logout and user-data clearing from one shared source, so the whole app agrees on who is signed in.

Today the home activity reads the current user through util.UserPrefs. It uses getUserId() for the other-login check on start and on network reconnect, for the first-login supervision sync, and for the account-limit user-info lookup. It also uses it to check that a supervision reply still belongs to the same user. isLoggedIn() decides whether sessionDao.initSessions() runs, and clearUserInfo() plus logout() handle the level-4 account limit. Other screens use different helpers for the same thing: MyPlanDetailActivity, MyPlanActivity and HomePlanListAdapter use User.getUserAccount(), MoveNoteActivity uses AccountPrefs, and LogOffActivity uses UserDataStore. That is the real problem. Nothing ties these together, so clearing or setting the user in one place probably leaves another returning the old id.

I'm moving all of these callers onto app.util.AppPrefs2 and keeping the calls in the same places. I could keep UserPrefs in the home activity and only migrate the others, but the home activity is where the login-dependent work starts. If it read a different store from the plan and note screens, it could sync supervision plans for one id while those screens filter by another. Leaving the flags in AppPrefs alone (first login, incentive display, account limit level) is deliberate. Those are app state, not identity, and they stay where they are.

The behaviour to keep matters most in the async paths. The supervision-sync callback compares the captured userId against getUserId() before it deletes and rewrites the local rows. That comparison must now read the same store that login writes, or the guard could reject every reply or accept a stale one. The reconnect handler still skips the first connection because connectCount starts at 0. In case 4 of the account-limit handler, clearUserData() replaces clearUserInfo(), and it must clear everything the old call cleared before logout() and exitApp() run. I still need to check that the two clearing routines cover the same keys.

Other call sites move in step: NetDao's own-profile check before it caches the limit level, the plan detail edit and follow checks, the private-plan gate in the list adapter, and the log-off path. In MyPlanDetailActivity the name argument for adding an attention plan now comes from AppPrefs2.getAddress(). I should confirm that is the intended value. Any remaining importers of the old helpers need finding too.

A test should log a user in, then check that the home activity, NetDao and the plan screens all see the same id. It should also check that isLoggedIn() controls whether the session rows exist. After the level-4 path, getUserId() should no longer return the old id, and a supervision reply that arrives after logout should leave the local table untouched.